The preference file "settingRaldefen" is opened with a bare literal `0` as the mode argument to `getSharedPreferences` in AnimHolder. The same pattern appears in RandomFragment, SpindleFragment, MirrorFragment and elsewhere. A reader has to know that `0` means private mode, and lint tools flag the magic number. The mode should be spelled out by name at every call, so the intent is visible and consistent across the app. Behaviour must not change: the same preference file, the same keys and defaults, the same access mode.

AnimHolder reads the "settingRaldefen" preferences in four places:
- the text size "settingTS", with default 35;
- the editor that stores "textinstartsave" after the label is set to "Получите результат:";
- the "dlinaEkrana" width, divided by 100 into widthStep;
- the "int_viktorina" value, compared against a random rune, both in the first check and in the do-while loop that redraws.

Every one of these passes the literal 0 as the mode. Functionally that is private mode, so nothing is broken. The problem is readability: the intent is hidden behind a number, and each file repeats the number independently.

The direct fix is to replace 0 with Context.MODE_PRIVATE, which is the documented constant with that value, and to import android.content.Context. I also considered pulling the repeated `getSharedPreferences("settingRaldefen", ...)` calls into a helper, or caching the SharedPreferences in a local. The code clearly invites that, since the same lookup runs over and over, even inside the loop condition. But that changes the structure and touches many more lines than the stated goal needs. I am keeping this to a literal-for-constant swap so the behaviour is provably identical. A larger refactor can come later.

Because the constant equals 0, there are no new edge cases. The existing quirks stay exactly as they are, and I am deliberately not touching them here:
- A missing "dlinaEkrana" falls back to WRAP_CONTENT (-2), which divides by 100 to 0, so the images come out 0×0.
- The redraw loop rereads "int_viktorina" on every pass.
- In the other fragments, -2 halved to -1 acts as MATCH_PARENT.

I must not change any default or key name while editing these lines.

The same swap goes into RandomFragment, SpindleFragment and MirrorFragment, including their editors and the doubled width/height reads. Other files that use the literal need the same treatment. A search for `getSharedPreferences(` with a `0` argument should find the rest, and I probably need to check for other preference files too. Each file that now uses Context needs the import; any file that already imports it must not get a duplicate.

There is no behaviour to test beyond what exists already, because compiled output should be the same: the constant inlines to 0. A useful check is still to read and write through the changed calls and confirm the values come back. For example, writing "textinstartsave" in AnimHolder and reading it back in RandomFragment or SpindleFragment should return the same string, which pins down that both sides still open the same file. A lint or grep check that no `getSharedPreferences(..., 0)` remains would stop the literal from creeping back.